In the visit list, pulling to refresh when the server now returns no visits leaves the old rows on screen, so users see stale entries. Also, paging past the last page shows the empty-state view and never tells the list that there is nothing more to load. A refresh with no data should clear the list and show the empty state. Running out of pages should just end loading more.

Right now the callback only passes data to `adapter.adddate` when `data.data.list` is non-empty. An empty first page therefore never reaches the adapter, and whatever rows were there before stay visible. The empty-state branch calls `emptyLayout1.setEmptyStatus(3)` whenever the list is empty, whatever the page. That means an empty later page turns on the empty view over real content. Nothing calls `recyclerview.setNoMore(true)` either, so load-more keeps firing.

I'll change the condition so page 1 always reaches `adddate`, even when empty. This relies on `adddate` replacing its contents when `pageIndex` is 1, which I should confirm in the adapter. I'll keep the `data.data != null` guard, because a null payload has no list to pass. So a refresh with a null payload still won't clear the rows, though it will still show the empty status. The empty status will only be set for page 1. For a later page that comes back null or empty, I'll call `setNoMore(true)`. A test should cover three cases: a refresh that returns an empty list clears the adapter and shows the empty status, an empty page 2 keeps the existing rows and sets no-more, and non-empty pages append as before.